The post-login blocker view model no longer matches the reworked matrimony networking layer. The API's profile-deletion call has been renamed, and the purchased-package lookup now takes differently named parameters and self-profile fields. The blocker screen should compile and work against the new API again.

Today PostLoginBlockerViewModel calls repo.api.get().deleteProfile(id) on Dispatchers.IO and then onSuccess, recording any exception to Crashlytics. It also calls getPurchasedPackage with packageId taken from selfProfile.unlockPackageId (falling back to -1) and userId set to selfProfile.id. The shared networking layer is being moved over: repositories now go through services.networkLibService and networkCaller, and the model and API names are being aligned. The self profile exposes isPremium and isActive as properties, so its unlock field is probably renamed the same way to unlockedPackageId. The API method is now deleteProfileAsync, and the named argument is profileId.

I only rename here. The try/catch, the IO dispatch, the -1 fallback and the null-body handling stay exactly as they are, so behaviour does not change. The blocker activity's callback parameters become onContinue at the same time. A test should check that deletion still calls onSuccess and that a missing unlock id is still sent as -1.